The ask-question screen test checks login, empty text and the category step. It never checks that a user cannot offer a reward above their points. The test should show that the points shortfall is refused with "财富值不足" and that clearing the reward lets the question go on.

Today askingNeedsLoginTextAndACategory clicks btn_write_query while logged out and confirms the "请先登录" dialog by hand. It then logs in a fresh user with login(newUser("123456"), "123456"), checks the "内容不能为空" toast, types a question and moves on to SubmitQuestionActivity. The reward field et_money is never touched, so the check that refuses a reward larger than the user's wealth is untested. I'll rename the test to say it covers enough points too. A brand-new user probably has fewer than 10 points, so typing "10" into et_money and pressing btn_next should give "财富值不足". Clearing the field should then let the flow continue.

The other test classes are being moved onto shared helpers in the base class. Here I'll use loginAsked() for the dialog-and-login step and me() for the fresh logged-in user, instead of spelling both out. The test needs to pin down the exact toast text and that the screen stays usable after the field is emptied.